The edit-layout widgets have no tests pinning down their validation and messages. I want Robolectric coverage for them, and EmailEditLayout must keep building and behaving the same while the shared URL-info holder and message helper it uses are reshaped.

EmailEditLayout currently calls showMassage with named arguments, isShow and res, and reads the recommended domains through BaseAppUrlInfo.getEmailDomains(). Alongside this, BaseAppUrlInfo probably now exposes the domain list as a Kotlin property, so the getter call has to become emailDomains. The showMassage helper probably changes in a way that drops or renames those parameter names, for example if it moves to a Java base class, where named arguments are not allowed. Passing the two values by position keeps the call valid either way. It still needs a look that the order stays visibility first, then the string resource.

The behaviour must not change. The message still shows when the email is invalid. The resource is login_empty_email for an empty field and login_invalid_email otherwise. An empty server domain list still falls back to the bundled recommend_email array through takeUnless. The new PasswordEditLayoutTest covers the sibling widget: it checks the weak-password, valid-password and mismatch messages, and that spaces are stripped. A similar test for the email field should check the empty and invalid messages and the domain fallback.